The four-argument `invoke` in `UpdateRulesCombiner` has parameters named `p1` through `p4`. A reader cannot tell which is the customer info, the rules, the group or the partner savings without checking the types. The names should say what each argument is, and behaviour should not change.

`UpdateRulesCombiner` implements `Function4<CustomerInfo, List<ZenleDor>, UserGroup?, List<UserGroupPartnerSavings>, Unit>`. Its operator `invoke` takes `p1`–`p4` and passes them in order to `acceptRulesState`. These names are placeholders, so nothing at the point of use says what each value means. I plan to rename them `customerInfo`, `rules`, `group` and `partnerSavings`, which matches their types, and keep the call order the same.

Kotlin may warn when an override uses parameter names that differ from its supertype's. That warning is worth accepting here, because readability is the goal. Positional callers through the `Function4` interface are unaffected. A named-argument call on this class using `p1`–`p4` would break, so I'll search the project for any. The five-argument `invoke` overload probably deserves the same check for placeholder names. Nothing about behaviour changes, so existing tests of the combiner should pass unchanged. A test only needs to confirm that the four values still reach `acceptRulesState` in the same order.